The hat models' two rendering hooks have confusing, inconsistent names. The second hook is called "scale" in some models and "offset" in others, yet most models use it to translate, not scale. Hat authors need one clear pair of names that shows when each hook runs.

In this model, applyTransform ignores every argument and translates by a fixed offset. The second hook, applyScale, also ignores its scale argument and translates by (0, 1, 0). Across the hat models the second hook is split between applyScale and applyOffset. In several of them, such as this one, BearHatModel and GlassesRimHat, it translates. YouthWingModel does scale. So neither name describes the hook, and the split makes it hard to tell which hook a new hat should override. I'll rename the pair to applyPreTransform and applyPostTransform. The names describe where each hook sits in the render sequence rather than what it does, which holds for both translating and scaling overrides. I don't want to fold them into one method, because the hat's own geometry probably renders between the two.

The signatures and bodies stay the same, so rendering should not change. The HatModel base declarations and whatever renderer invokes the hooks probably need renaming too, and I still need to check both. The comment in SquirrelHatModel that points at applyTransform will go stale. @Override means the compiler catches any model left behind. A test should check that each hat still ends up with the same translation and scale as before.